After a home page closes and a new one opens, its warnings stop working. The closing page shuts down the one warning handler that the shared home data manager keeps for the whole app. Each home page should get warnings that work for as long as it is open.

FamilyHomeDataManager is a singleton. Its constructor creates a single WarnManager, and getWarnManager hands that same object to every caller. HomepageModel calls requestWarnData on it, and when the page is destroyed it calls onDestroy on it. The next HomepageModel then gets the same WarnManager that has already been torn down, so its warnings end with the first page.

I could drop the onDestroy call or add a way to re-initialise the object. Instead I want each page to own its warnings. The data manager will create a fresh WarnManager on request and keep a reference to the newest one for facadeWarnInfo, so the field can no longer be final. HomepageModel takes its WarnManager once in its constructor, uses it in requestWarnData, and destroys only that one.

If an old page is destroyed after a newer one has opened, it ends only its own WarnManager. Until a page has asked for one, mWarnManager is null, so I need to check whether the path that calls facadeWarnInfo can run before any page exists. Other callers of getWarnManager also need updating.

A test should cover this sequence: open a page, destroy it, open another, and confirm that warnings still load. It should also destroy the older page while the newer one is open and confirm the newer page is unaffected.